The reel spin in the slot machine calls Tween.to with a bare literal 1 as the tween type. The roulette screen does the same in its chip payout animation and in the move that slides the table back. Nothing says what the 1 means: a reader has to know which tween type the sprite accessor maps to 1 and trust that it stays that way. We want every one of these position tweens to name the tween type it uses. The animations must behave exactly as they do now, and the code becomes readable and safe if the accessor's numbering ever changes.

In SlotMachine, the reel spin builds a parallel Timeline of five tweens, one per reel sprite (line1Sprite through line5Sprite). Their durations run from 2F to 4F. Each tween targets the sprite's current x and a y lowered by a whole number of gaps, and each is created with Tween.to(sprite, 1, duration). The 1 is the tween type that the registered accessor uses to decide which values to read and write. Since target takes two values, x and y, it is almost certainly the position type. Roulette repeats the same bare 1 in the chip payout and in the table and chip slide. The cause is simply a magic number, and it ties these calls to the accessor's internal numbering.

The SpriteAccessor class in com.drarato.teenpatti probably already defines a named constant for this type, POSITION. I will check that its value really is 1, so the change stays behaviour-neutral. Writing SpriteAccessor.POSITION is better than adding a local constant in each game class. The accessor owns the meaning of the number, so it should also be the one place the name lives. This adds a SpriteAccessor import to SlotMachine. Roulette needs the same import and the same swap at each call that passes 1 for position, including the win and lose branches of the chip animation.

The durations, the random step counts (nextInt(20)+30, nextInt(40)+30, nextInt(50)+30), the precomputed line1Steps and line3Steps, and the completion callback all stay as they are. The only risk is the constant not equalling 1, or the accessor treating it as something other than a two-value position. A simple test would check that the constant equals 1. A better one would run a tween on a Sprite through the tween manager and assert that its final x and y match the target. Running one spin and one roulette reset by hand would confirm the motion looks unchanged.